The class that sends notification emails is hard to read. Its helper for stripping quotes off JSON config values has a run-together name, locals and parameters have vague names such as `tempStr` and `cl`, and the delete-by-name query is declared as null and then assigned. I want the names to say what things are, so the mail setup and percolator cleanup code can be maintained with confidence. Behaviour must not change. The same configuration should load the same username, password, from-address and mail properties, and percolator deletion should work as it does now.

Right now the constructor parses the config JSON and reads each value with `json.get(...).toString()`. That returns the value with its surrounding quotes, so every value goes through `jsonquotetrimmer`, which takes `substring(1, length - 1)`. The helper also flips `toggleFlag` when `BaseCollection.controlCounter` is non-zero. I am keeping that part exactly as it is. I am only renaming the method to `trimQuotes` and its local to `trimmed`. I also rename the `cl` parameter of `getUsername` and `getPassword` to `emailer`. In `deletePercolatorByName` I merge the null declaration and the assignment of the `TermQueryBuilder` into one statement.

The code suggests a tidier option: use `getAsString()` and drop the trimming helper altogether. I am not doing that. It returns unescaped text, and it behaves differently from `toString()` for values that are not plain strings. That would quietly change what ends up in `Properties` or in the credentials. The substring approach still assumes the text is at least two characters long. That assumption does not change here, so I am not adding guards that would alter the failure mode.

`jsonquotetrimmer` is public, so I need to check the rest of the project for other callers before renaming it. I am not adding a deprecated alias. The static accessors keep their names and signatures, so `EmailAuthenticator` still compiles. I am giving its constructor parameter and local the same clearer names for consistency with the other files getting the same cleanup. A test should check three things. First, `trimQuotes` on a quoted value returns the inner text. Second, a sample config fills `props` with the same keys and values as before. Third, `getUsername` and `getPassword` still return the fields read from the config.